The courier agency-fee model keeps its two lists under the vague names primaryList and secondaryList, with getters getPrimaryList and getSecondaryList. One holds fees awaiting confirmation and the other holds confirmed fees awaiting payment. Nothing in the names says which is which, so readers of the model, the view interface and the activity have to dig through comments and filtering code to work it out. The lists and the getters should be named after what they hold, so that confirm and pay code reads correctly at a glance.

In CourierToConfirmedModel, the load step sorts each bean by status. Beans with STATUS_TO_PAY go into the toPay local, and the to-confirm beans go into toConfirm. It then calls CollectionUtils.replaceList to copy those into primaryList and secondaryList. confirmAgencyFees iterates a copy of primaryList, concatMapping each bean into checkAgencyFeeRule. So "primary" means awaiting confirmation and "secondary" means awaiting payment, but only this code tells you that. The cause is simply naming. The mapping is written down in a comment on the view interface rather than carried by the identifiers.

I'll rename the fields to toConfirmList and toPayList and the getters to getToConfirmList and getToPayList. These names match the STATUS_TO_PAY constant and the toConfirm and toPay locals already in the method. Behaviour must stay identical. The fields are still never reassigned and are only refilled through replaceList, so the adapters keep holding the same instances between reloads. A pure rename can't break that, but I must not turn it into an assignment while I'm editing. Other options, such as wrapping the two lists in a holder type or an enum-keyed map, would be more change than the problem needs.

Every caller of the old getters has to follow: the presenter probably, plus the showAgencyFeeLists parameters and doc in CourierToConfirmedView and the adapters in CourierToConfirmedActivity. The layout binding ids primaryRecyclerView and primaryEmptyView can stay as they are. A test should check that after a load, to-confirm beans appear only in getToConfirmList and STATUS_TO_PAY beans appear only in getToPayList. It should also check that the same list instances come back across reloads, and that confirmAgencyFees iterates the to-confirm entries.